The audio player screen has several small lifecycle and edge-case faults. After a rotation while an item's tags are being read, the dialog can be prepared again before the playlist is loaded back, and opening the bundled file then crashes. An item with no title and no URI produces a "listening to" text with an empty name. A bind still in progress when the activity stops is never released. The loading indicator can also outlive the destroyed activity. The screen should survive all of these cleanly.

When an asset item's tags are read, the code reads `this.playlist.folder` with no null check. A dialog restored after recreation can reach this before the playlist is reloaded, so `playlist` is null and the access fails. I will treat a missing playlist as having no folder. The open then fails to find the file, probably falls into the existing error path, and the item's own text shows. In `buildNowPlayingText`, an empty text is still passed through `R.string.listening_to`, so callers that check for an empty result never see one. I will return the empty string unchanged and prefix only non-empty text, and update the doc comment to match.

In onStop the code unbinds only when `serviceBound` is set. A bind requested in onStart that has not connected yet is left in place, with `serviceBinding` still true. I will also unbind when `serviceBinding` is set, so both flags reset and the next start binds fresh. In onDestroy I will hide the loading indicator so nothing shown by it outlives the activity. The sibling audio screens have the same faults and get matching fixes. The test should hold the async task with an overridden executor, pick track info on the bundled item, recreate the screen, prepare dialog 3, and check that the title shows "Bundled chime".